Every screen that opens the new-document flow or the patient-visits screen builds its bundle with hand-typed string keys for the client facility, ADT client facility, selected patient and selected visit. These literals are repeated across patient search, saved patients, the schedule views and the deficiency screen. A single typo in any copy would silently drop data, and renaming a key means hunting down every copy. The keys should be defined in one authoritative place owned by the new-document screen, and every caller should use that definition.

Right now PatientSearchFragment puts "new_document_client_facility" and "new_document_selected_patient" into a Bundle in two places. One is the single-visit shortcut that goes straight to displayNewDocumentScreen, which also adds "new_document_selected_visit" when the visit list isn't null. The other is patientTapped, which goes to displayPatientVisits. SavedPatientFragment, ScheduleFragment, ScheduleListFragment and DeficiencyVisitsAndDocumentsFragment repeat the same literals, plus "new_document_adt_client_facility". Nothing ties these strings to whoever reads them, so a mismatch would only show up as a missing extra at runtime.

I'll reference public constants on NewDocumentActivity: CLIENT_FACILITY, ADT_CLIENT_FACILITY, SELECTED_PATIENT and SELECTED_VISIT. Each caller imports that class. The activity that consumes the data is the natural owner of its contract, which is better than scattering constants across a NavActivity helper or each fragment. The constants must keep the exact current string values. The receiving side probably reads them somewhere, and saved instance state or other readers may still use the literals, so I still need to check those readers and ideally switch them to the constants too. Other keys like "need_to_fetch_ADT", "should_got_back_to_search", "deficient_worktype" and "is_launch_from_appointment" stay as literals for now. They aren't part of this set.

Behaviour shouldn't change. The null-visits branch still omits the visit entry, and ScheduleFragment still adds the plain client facility only when the ids match. A test should assert that the bundles built by patientTapped and the single-visit path carry the patient and facility id under the constant keys, and that each constant still equals its former literal.